On the guest booking screen, a guest sees exactly one booking. RecyclerView reports a layout whose rows changed as a scroll, even when the single row cannot actually scroll. That report makes the screen fetch the booking again. After this happens, the Refresh item in the menu should still reload the booking, and no progress spinner should be left on screen. A guest must always be able to pull fresh booking details from the menu, however the list was laid out or "scrolled" first. Otherwise they may act on stale status with no way to update it.

The guest booking screen has two paths that fetch the booking, a GET on api/v1/bookings/105. One is the list's scroll listener. The other is the action_refresh menu item. With one row, a genuine scroll is impossible, but a relayout still reaches the listener through dispatchOnScrolled with zero deltas. It triggers a second fetch and shows the CustomProgressDialog. Probably that path sets some loading or end-of-list state, or leaves the dialog up, in a way the menu refresh then respects. The third fetch then either never goes out or finishes with the spinner still showing. I still need to confirm which, in the activity and its scroll handling.

I am not going to stop the zero-delta scroll from fetching. Two fetches from the scroll are acceptable. The fault is that the menu refresh must not be blocked by whatever the scroll path left behind. So the fix belongs where the scroll-triggered load finishes: its state should be cleared and its dialog dismissed. The menu refresh should then start cleanly. Suppressing zero-delta scrolls would hide this case but leave the same stuck state reachable by other means.

The test needs a real one-booking guest session, which means waiting until the adapter holds one item. A single row cannot be scrolled in Robolectric, so I call RecyclerView's package-private dispatchOnScrolled(0, 0) by reflection to reproduce the layout-as-scroll report. The test then waits for exactly two fetches with no CustomProgressDialog showing. It checks open dialogs through ShadowDialog.getShownDialogs. Next it clicks action_refresh on the shadow activity and waits for a third fetch, again with no spinner left open. Counting stub calls by method and path shows whether each request actually went out, not just whether the UI reacted.